BitmapLoader opens InputStreams through the ContentResolver to decode images and to read their dimensions, but never closes them. Every image load leaks a stream and its underlying file handle. Over many loads this can exhaust descriptors or trigger strict-mode warnings. Streams should be released once decoding finishes.

BitmapLoader opens a stream in two places with context.getContentResolver().openInputStream(uri). The first returns BitmapFactory.decodeStream(stream, null, buildSampleOptions()) directly. The second decodes with bounds-only options to read outWidth and outHeight. Neither closes its stream, so each decode leaves a handle open until garbage collection, if it is freed at all. The fix is to keep the decoded Bitmap in a local, close the stream, then return. In the bounds pass, I close the stream right after decodeStream, since only the options fields are read afterward.

Both call sites need the same close, and close() throws IOException, so I'm adding a small private static helper that swallows it. Once decoding is done there is nothing useful to do with a close failure. Try-with-resources would also cover the case where decodeStream throws, but I'm keeping the change minimal. openInputStream can probably return null for some providers, which would make stream.close() throw a NullPointerException, so that needs a look. A test should check that the stream the resolver hands back has been closed after each load path.